The info dialog in ItemMenuListener, like the rename, remove, sort and clear-list dialogs and the file list items, finds its views through a helper with an unclear name that sits in an unrelated Play Core app-update package. Readers cannot tell what the call does or why an update library is involved. View lookup should go through a clearly named helper in the app's own utilities, with no change in behaviour.

When the info dialog opens, the code inflates dialog_info. It looks up info_paths, tv_info_full_name_value, tv_info_modified_value, tv_info_size_value and tv_positive in order, each with com.google.android.play.core.appupdate.b_2.h, and nests a null check around each result. Nothing is wrong with the logic. The problem is the name: b_2.h says nothing about what it does, and its package suggests an app-update dependency that has nothing to do with finding child views. The same call appears in FileActionListener, DialogOpenClickListener and FileListAdapter, so I want one plainly named entry point, util.UiUtils.findView, used everywhere.

I keep the change mechanical. The arguments, the casts and the chain of null checks all stay as they are, so a missing view still stops the chain at the same point. I still need to check that findView returns the found view or null for an absent id, exactly as the old call did, or the null guards lose their meaning. Where a file imports b_2 directly, that import becomes UiUtils. After that I should search for any remaining b_2.h callers. A test should inflate each dialog layout and confirm the same views resolve, and that a missing id still gives null.